The attribute slots that this BNOTE370 group owns have moved ten places lower in the form-wide attribute array. This group still addresses the old block, from 200 to 211. Its amount field, connect button, account list, row list, saldo cache, sign flag and manual amount are therefore wired to the wrong entries, which probably belong to other parts of the form. The group must point at its new slots again, from 190 to 201, so the amount follows the accounts fetched for its rows. Sibling groups are being moved the same way, and the attributes shared with them must keep their current positions.

This group builds two children and a web of attributes. The constructor creates a `Field__CurrencyWithAccountRowList` at base index 200 and a `Field__StandardBitBtn` at 210. In `buildRef`, attr[201] is the amount. It returns manual amount attr[209] while attr[202] holds, where attr[202] is true exactly when account list attr[204] is empty. Otherwise it returns nothing if attr[204] is empty, and failing that saldo attr[206], negated when sign flag attr[208] is set. Refresh flag attr[203] drives the refetch of attr[204] from row list attr[205]. Attr[206] caches its result in attr[207]. The Button handler calls `BKFieldConnectToRowManager` with attr[205] and writes back into attr[208], attr[205] and attr[201]. Finally, attr[211] is set to nothing.

In the current layout all of these sit ten slots lower. Every hard-coded index of this group's own slots in this class now refers to the wrong attribute. The two sub-node base indices are wrong in the same way, so the children would register against the wrong block. The fix is a uniform shift of this group's own indices by minus ten: 200 to 190, 201 to 191, and so on through 210 to 200 and 211 to 201.

The base index passed to the constructors suggests another approach: compute every attr reference as an offset from a stored base, so that a future move touches a single number. That would be tidier. But the sibling groups are being updated by plain renumbering in the same literal style, and I want this class to stay readable next to them and easy to compare. So I keep literal indices and change each one.

The shift is numerically dangerous. The old attr[211] becomes 201, which is the old amount index. The old 210 button base becomes 200, which is the old field base. Edits made in place, one after another, could hit an already-shifted value twice. I map each old index exactly once, ideally from the highest down or by checking every occurrence against the original. Some references must not move at all: attr[36] and attr[38] in the handler and fetch arguments, the indexed reference built from 2, 52, 7 and 1 in the saldo expression and restriction, and the observers attr[1562] and attr[1549] on the amount. These are shared or belong elsewhere. It is still worth confirming that 1549 and 1562 did not move in the new layout too, but nothing here says they did.

The comments carry the same indices in the class Javadoc, the explanation of the handler above the `buildRef` loop, and the notes on the amount expression, restrictions and flags. They must follow the renumbering or they will mislead the next reader. The other affected groups, such as Group2, Group28 and BNOTE725's Group3, get the same treatment in their own classes.

A test should build the form and check that this group's field and button sit at 190 and 200. It should also check that the amount tracks manual amount attr[199] while account list attr[194] is empty. With accounts present, it should get saldo attr[196], so that with attr[198] set a saldo of 150 yields -150. A button press whose first local is true should store the second local in attr[195] and the third in attr[198], and reset attr[191] to 0. It should also assert that nothing in slots 202 to 211 is touched by this group, which catches a leftover old index.